The sign-in result callback is hard to follow: the connectivity check is called through an unclear class and method name, and the progress dialog is closed through a static helper on the sign-in activity. The callback should read clearly and dismiss the dialog the same way as the other sign-in callbacks, without changing behaviour.

Right now `SignInResultCallback` reads the exception from the result. When one is present, it calls `l0.h0` with the activity context, and only if that check passes does it call `SportsApiCalls.fetchContactStatus` with the exception text. When no exception is present, it closes the progress dialog through `SignInActivity.dismissDialog(activity)` and then shows an error through `activity.dialogHelper.showConfirmDialog`. The names `l0` and `h0` say nothing. The static dismiss call also sits beside a direct `dialogHelper` call in the same branch, so the branch uses two routes to the same dialog helper.

I am giving the class and method clear names, since the method is a network-availability check. I will also call `activity.dialogHelper.dismiss()` directly, as the sibling handlers will. The class and method need renaming at their declaration and in every importer. The data-binding view class imports the same class, for example. Once no callers remain, `SignInActivity.dismissDialog` can probably be removed, but I first need to check that it does nothing beyond `dialogHelper.dismiss()`. The order of dismissing and then showing the message stays the same.

Tests should pin three cases:
- When there is no exception, the dialog is dismissed and the confirm dialog appears.
- When there is an exception and the check fails, no contact lookup is made.
- When there is an exception and the check passes, the lookup receives the exception text.